The payment flow tests never check that an amount above the overdraft's cap is refused, and the setup that opens a campaign's payment sheet can move on while the campaign list is still loading. The tests should cover the overdraft cap and reliably start from a fully loaded campaign page.

Right now the setup waits until the CampaignFragment is present and getCampaignsForTransfer returns something, then goes straight on to the e-wallet token step. The list loads in the background, so that condition can turn true as soon as the first campaign is stored, while more loading is still queued. The payment ways are worked out from the campaigns stored so far, so the sheet may be built from a partial set. A check on the overdraft cap depends on that state being complete, which would make it flaky.

I'll keep the existing wait and add a call to app.settleUntilQuiet() right after it, so background work drains before the test continues. I'm not tightening the predicate to the exact final list, because the test shouldn't have to know how many campaigns or which overdraft data arrive. I still need to confirm that settling always ends and doesn't swallow a real hang. I'll update the class comment to mention the overdraft's cap. The new test should enter an amount over the cap and assert that the sheet rejects it, and also confirm that an amount within the cap is accepted.